The delivery-instruction screens in the GBP to-be-paid flow can't be unit-tested. GBPDeliveryInstructionFragment and its sibling fragments for delivery estimate, title and delivery instruction, and payment selection keep their state and key routines private. That state includes the estimated stock list, selected payment method, host activity, adapter, binding and selected items, and the routines include fetching the sale document list. A test can neither seed that state nor call those routines directly. We want tests to be able to read and set these members and trigger the fetch logic, so this flow gets real coverage without going through the full UI.

Today GBPDeliveryInstructionFragment pulls estimateStockList and selectedPaymentMethod lazily from its arguments, keeping both private. It holds gbpToBePaidActivity, deliveryInstructionAdapter and mBinding as private lateinit properties, and selectedItems as a private list. fetchSaleDocList is private too. It turns on the progress indicator, reads a device id from gbpToBePaidActivity and starts building a stock list. From a test there is no way to give the fragment an activity or binding, see which items were selected, or call the fetch on its own. The other fragments in the flow have the same problem with their own bindings, quote and address state, and loaders.

I'm dropping the private modifier on exactly the members a test needs, and leaving the rest alone. isDomestic, deliveryOptions and rootView stay private here because nothing needs them yet. The code suggests other routes. One is reflection, which is brittle and hides what a test depends on. Another is internal, which would also work but doesn't match the style already in this class, where viewModel and isFirstTime are plain public. Marking each member for test-only use would need an annotation across many members in several files. Plain public visibility is the smallest change, and it keeps the lazy properties as read-only vals, so a test can read them but not replace them.

There are edge cases. Making lateinit properties public also exposes their setters. A test must assign gbpToBePaidActivity before calling fetchSaleDocList, or it will hit an uninitialized-property error when the device id is read. The lazy argument reads here use a safe call on arguments, so without arguments they should probably give null rather than throw. The sibling fragment uses requireArguments, which will throw instead. A test should pin down that fetchSaleDocList shows progress and uses the seeded activity. It should also check that selectedItems and the argument-backed lists hold what the test supplied.